Every Robolectric test class repeats the same package-manager shadow by hand, for example VendorStoreTest, DrawerShellTest and AppStartTest. A new test that forgets the annotation behaves differently from the rest. The shadow should not have to be declared per class.

Right now each test class under RobolectricTestRunner lists SignedPackageManager in its @Config shadows, and most import both SignedPackageManager and Config for that. VendorStoreTest is one example, and the same line appears in DrawerShellTest, RatingsTest, PagesTest, LogoutTest, Start and the others. The annotation has nothing to do with what any of these tests checks. It is setup that every class has to copy.

I will remove the annotation from each test, along with the SignedPackageManager and Config imports in most of them. The shadow's effect then has to come from one shared place, probably Robolectric's project-wide configuration. Which place it is, and whether the shadow is still needed at all, needs a look in the other files changing with this one. I am not adding a base class for the annotation alone.

PincodeTest still needs its own PostalGeocoder shadow, so it keeps @Config and its Config import, and only SignedPackageManager comes out of its shadows list.

Start keeps its @GraphicsMode annotation. Its import of SignedPackageManager should be checked and removed if it is there.

To confirm the change, the whole suite should still pass without the per-class annotation. AppStartTest in particular should still start MainActivity through PigiApp as before.